Several places in the app carry casts that do nothing: the result of a call is cast to the type it already has. This clutters the code and sets off lint warnings. The event statistics presenter is one of them. The cleanup should leave behaviour unchanged.

In EventStatisticPresenter, the Rx chain maps the result through ResultToResponseMapper and then ResponseToObjectMapper. After that, a lambda casts response to EventStatisticResponse before reading eventStatistic, or yields null when response is null. The cast only compiles away cleanly if the mapper's generic output type is already inferred as EventStatisticResponse. I believe the chain's type parameters carry that type through. If so, the cast is redundant, and so is the import that exists only for it. I'll drop both and read response.eventStatistic directly. I'm keeping the null check as it is.

This is the same kind of redundant-cast cleanup being done elsewhere. That includes a (long) on a long, an (int) on getIntExtra, and a (View) on findViewById. The compiler is the real test here. If the inferred type were something wider, the field access would fail to build. A quick check that the statistics screen still loads, and still handles a null response, is enough.